The home channel has no ad banner row and no brand row, even though the andrology channel has its own ad banner. The home channel needs a full-width ad image that opens the goods it advertises, and a row of brands that each open that brand's goods list. This brings the home feed level with the andrology feed.

EntityFactory already builds sample entities for the home and andrology channels. homeBannerEntity and andrologyBannerEntity go through headerBanner, and andrologyAdvEntity returns an AndrologyAdvBannerEntity. Nothing builds a home ad entity yet, and nothing lists the brands for the home brand row. I'm adding a HomeAdvBannerEntity whose itemType is HOME_ADV_BANNER, plus providers for it and for BRAND. That means the factory has to supply data for both. homeAdvEntity follows the andrology pattern: it sets goodsInfoId to "1008" and builds adCode from AppConstants.getBaseUrl() plus an image path. The ad provider then loads that image and opens GoodsDetailActivity with the id.

For brands I'm using a plain list of id/name pairs from homeBrands rather than a new entity type. HomeBrandProvider only needs an id to send as "brandID" and a name to show as the title of SearchWithIdActivity. The home feed still has to place these entities in its item list, and I need to check where that happens. A test should check that homeAdvEntity reports HOME_ADV_BANNER with the expected goods id, and that homeBrands returns three pairs with unique ids.